SetCookieHandlerImpl still calls its string helpers for cookie parsing as free functions that take the string as their first argument. This reads backwards and is out of step with the rest of the SDK's Kotlin style. The call sites should read naturally, with parsing behaviour staying exactly the same.

Today saveSetCookieData takes the Set-Cookie entry from response.headers.toMultimap() and flattens it with toString. It runs substrings over that single string with eComCookieRegex and passes the matches as a list to proceedCookie. In the SPDM branch, xSpDM is set from getValueOrNull(setCookie), and the old value stays in place when that returns null. Both helpers take the string they work on as a parameter. I am probably turning them into String receivers elsewhere, so these two call sites have to follow or they will not compile.

This is a pure call-style move, so behaviour must not drift. The flattening still happens before matching. A missing header still yields the string "null", which should produce no matches. The elvis fallback to the previous xSpDM stays. A test should cover several Set-Cookie lines in one response, a response with no Set-Cookie header, and an SPDM cookie with no value leaving xSpDM unchanged. I should also check other callers of the helpers.